SplashActivityCallback and the other ad listeners subclass an opaque type, e.h.b.a.a.b_2, and override methods named only a() and a(int). It is hard to tell which ad event each one handles. They should extend the Google Mobile Ads AdListener and use its named callbacks, so the code reads clearly and keeps working against the SDK.

SplashActivityCallback extends e.h.b.a.a.b_2. Its no-argument a() calls activity.scheduleNextScreen(), and a(int) ignores the argument and calls activity.showAds(false, true). Going by the names alone, you can't tell which ad event triggers which path; the comments are the only hint. The sibling listeners look the same. InterstitialCallback's comment says it moves on whether the ad closed or failed, but it does not say which method handles which event. So I read a() as onAdClosed and a(int) as onAdFailedToLoad, and I'll switch the superclass to com.google.android.gms.ads.AdListener.

I'm only renaming, so behaviour stays identical: close still schedules the next screen, and failure still calls showAds(false, true). The same rename has to go into every b_2 subclass, including the gallery, editor, sticker, creative-lab and photo-magic listeners. Any code that calls a() or a(int) directly probably needs a look too. Nothing else references b_2, so that can probably go. A test should check that onAdClosed calls scheduleNextScreen and onAdFailedToLoad calls showAds(false, true) no matter what error code it gets.